Returning to the premium page from the 50% offer page is not covered by any test. We want it pinned down that coming back with a successful result switches the page to the payment step. The view model's message about that has to reach the page's handler without an exception, because a throw there would crash the app in front of a paying user.

The premium page test already opens the page, checks the yearly and quarterly plan texts and runs buyEndsUnpaid. Nothing in it checks what happens when the offer page reports back through IAPActivity.REQ_OFFER. That result should make the view model set hasClickPay and send a message that the page's handler, IapConditionalReport, consumes. If the effect that collects the message throws, the exception does not surface in the test. It goes to the main thread's uncaught-exception handler, so a plain assertion would still pass.

I plan to extend the existing test rather than add a new one, since the page is already set up there. I will swap in a collecting uncaught-exception handler on the current thread, and restore the old one in a finally block. Then I will call callOnActivityResult through Robolectric's shadow with RESULT_OK and idle the main looper for 500 ms so the effect runs. The test should assert that no throwable was collected and that uiState.value.hasClickPay is true. A null result intent is the edge case, and the page probably has to tolerate it.